Screen setup code calls the ScreenBuilder in inconsistent ways. Across fragments and activities it uses forFragment, forActivity, withListener, listener, configureScreen/buildScreen, tracking, with-prefixed setters and onBind. The API should have one uniform naming scheme so screens read alike and are easier to maintain.

The SimCardDetailAllMulticardsFragment builder chain ends in forFragment and overrides onBind, calling super.onBind before it reads getActivity(). Other screens end the same kind of chain with forActivity, withListener or listener, and some use withLayout, tracking or refreshModes. The builder API is being consolidated. Chains end in build, or buildFragment in the activities, and the listener hook becomes onBindingCreated. I only need to rename here. The viewModel and layout calls keep their names, and the body of the listener stays as it is. That body must still call super.onBindingCreated first so that any base-class work keeps running before this fragment's own setup.

I am renaming rather than keeping deprecated aliases, because aliases would leave the inconsistent API usable. Every call site in the other sim card fragments and activities has to be converted in the same sweep, or the project will not compile. It is probably worth checking that ScreenListener has no other subclass still overriding onBind. Such an override would no longer be called, and it would fail silently if it lacks @Override. A test should confirm that onBindingCreated is still invoked once the binding is created.